The splash screen sometimes never gets past itself, and sometimes it crashes. If the purchased-tracks callback delivers nothing, the app hits a null pointer. If the billing setup finishes without the retry path, nothing moves the user forward. If the promotion has no image, the app still tries to show it. Leaving the screen before the registration broadcast arrives leaks the receiver. Every one of these paths should end cleanly in the main screen.

Right now the registration broadcast receiver is only unregistered inside its own onReceive. If the activity is destroyed first, the receiver stays registered against a dead context. I'll set the field to null once it unregisters itself. onDestroy will then unregister only when the field is still non-null. That avoids calling unregisterReceiver twice, which would throw. onPause stays empty. I don't want to tear the receiver down on a short pause while registration is still in flight.

In the purchased-tracks onFinished, the code reads t.error right away, so a null result crashes. I'll require t to be non-null before taking the success branch. The error toast will only run when t exists. getSessionDetails still runs in every case, so the splash flow keeps going even with no data.

The billing setup callback only does something in its retry branch, where it disposes the helper and starts setup again. Otherwise it falls through silently and the user is stuck on the splash screen. Adding startMainActivity in the else branch closes that gap. The same problem exists in the promotion check. A null imageUrl should be treated like a dismissed advertisement and go straight to startMainActivity, rather than trying to load nothing.

A test should check these things:
- A null PurchasedTracks does not crash, and session details are still requested.
- The non-retry billing outcome and a null imageUrl both reach the main activity.
- Destroying the activity before the broadcast arrives leaves no registered receiver.
- Destroying it after the broadcast does not throw.